When a player's inventory fills up, giving orbital rods with /orbital or /orbital give still records the full requested amount in the orbital manager. The overflow rods are dropped or lost, so the internal counts no longer match what the player holds. Only the rods that actually fit should be given and registered, and the confirmation messages should report that real count.

Both give paths in OrbitalCommand loop `amount` times calling `getInventory().addItem(...)` and ignore what it returns. Afterwards they call `getPlayerOrbitalManager().give(...)` with the original `amount`. `addItem` returns a map of the stacks that did not fit. Once the inventory is full, every later rod goes into that map and never reaches the player, but it is counted anyway. I will check that map after each add. On the first leftover I set `amount` to the loop index and break, so `amount` becomes the number of rods that really went in. Because the later `give(...)` and the confirmation messages already use `amount`, they pick up the corrected count without further edits. I could instead count leftovers after adding everything, but stopping at the first failure is simpler, because one rod that does not fit means none of the rest will.

The same pattern exists in the API's `giveOrbital` and in the admin GUI's give-1 and give-5 clicks, so those need the same fix. The GUI message also needs the real count in place of the hard-coded 1 and 5. Tests should fill an inventory past capacity and check three things: the rod count is capped at 36 slots, the manager's count matches it, and the message reports only the rods delivered in that call. Probably 34 for a player who already held 2.